In the energy fragment, every call on cont_drawable_Energy is wrapped in an explicit cast to CustomRelativeLayout. The field is already declared as that type, and each call sits behind an instanceof check, so the casts are redundant. They clutter four call sites and draw IDE warnings. I want the code cleaned up so those calls read plainly, with behaviour exactly as it is now: views added, cleared and sized the same way.

The comment above one of the call sites says the field's type is CustomRelativeLayout, so the instanceof test is false only when cont_drawable_Energy is null. The four places that call AddCustomView, ClearCustomViews, getCustomHeight and getCustomWidth still cast the field to CustomRelativeLayout first. That cast does nothing at run time. Because of the declared type, the compiler already resolves these methods on CustomRelativeLayout.

My fix is to drop the casts and call the methods straight on the field. I am keeping the instanceof guards on purpose, because they double as the null check. Turning them into "!= null" would be clearer, and so would deleting them. Neither belongs in this cleanup: it would change the shape of the conditionals and mix a logic edit into what should be a plain cast removal. The else branch in the sizing code, which runs when the field is null, stays as it is.

There is one edge case. The casts matter only if the field is declared as a supertype somewhere. The comment and the instanceof tests say it is CustomRelativeLayout, but I still need to check the declaration before compiling. If it turns out to be a plain RelativeLayout, removing the casts will break the build. No other file needs to change. Since the code should behave exactly as before, a successful build plus the existing screens working is enough. A regression test could still pin down that the legend views are added and cleared, and that the container size falls back to getCustomHeight and getCustomWidth when it measures zero.